The category and report-reason dialogs hold their list adapters in fields named `selectCountryAdapter`, a name apparently left from a country picker. It misleads anyone reading or changing these classes. The fields should be named for what they hold, with no change in behaviour.

In CategoryBottomSheet the private `selectCountryAdapter` is a CategoryAdapter. It is made once per instance, assigned to `binding.rvCountry` and refilled with `setList` on every call. CategoryDialog has the same field, and ReasonTypeDialog holds a ReportReasonAdapter under that name. So the name says "country" even though no adapter deals with countries. I'll rename the field to `categoryAdapter` in the two category classes and to `reportReasonAdapter` in ReasonTypeDialog. Each field stays private and is created at construction, and each call still replaces the rows in the shared adapter. Other files may also use this name, so that still needs a look.

While I'm in these files, I'll rename CategoryDialog's `lastItem` to `anyStyleItem`. That row always comes first, so "last" reads wrong. I'll also loop over `position` directly in ReasonTypeDialog. I'm leaving `rvCountry`, `countryTitle`, `countryItemInterface` and `countryList` alone, because some of them probably come from layout bindings or shared view models and renaming them would spread further. A pure rename needs no new test. Existing behaviour stays the same: "Any Style" comes first with id "0", and each call replaces the rows.